The fields on CheckRegistry have names that do not match the types they hold. For example, appCheck holds a RootDetector, screenLockCheck holds a VpnCheck, and tamperCheck holds a KeyCheckTask that checks the screen lock. This makes call sites such as ShutdownTask misleading to read and easy to get wrong. Each field should be named after what it actually checks.

ShutdownTask.run starts a set of checks through CheckRegistry fields. It calls appCheck.start, which is really the RootDetector. It calls tamperCheck.runCheck, ensureKey and checkAndRotate, all of which are the keyguard-based KeyCheckTask. It finishes with screenLockCheck.start, which is really the VpnCheck. The behaviour is correct, but the names say the opposite of what runs. This is most confusing for screenLockCheck, which today means VPN and is going to mean the keyguard task. I am renaming the fields in CheckRegistry to match their types: rootDetector, environmentCheck, storeCheck, reflectionCheck, overlayDetector, vpnCheck, screenLockCheck and malwareScanner. I am not wrapping them in accessors, because the fields are already public and referenced directly.

Because screenLockCheck moves from VpnCheck to KeyCheckTask, every reference has to move in the same step. In ShutdownTask the null guards around the keyguard task must follow it, and the VPN start call has to point at vpnCheck. The call order and the keyManager condition stay as they are. The tests in DeviceSettingsChecksTest, KeyRecheckTest and RootDetectionTest need the same renames. They should still show that VPN transport is reported as 256, that an insecure keyguard is reported as 4096, and that key rotation yields 2048, which proves the swap did not cross-wire the two checks. Other references to the old names probably exist elsewhere and still need a look.